The main header fails to build. MainHeader calls PortraitHeader and LandScapeHeader with argument names those headers no longer accept, such as model, isOpen, isOn and onClickStoreOpenOrCloseButton. Both orientations need their header shown again, with the store, open state, alarm state and store open/close callback passed to the parameters each header now declares.

MainHeader picks PortraitHeader or LandScapeHeader based on isPortrait. Both calls pass model = store, isOpen = store.isOpen, isOn = isOn and onClickStoreOpenOrCloseButton. The headers and their children are being brought into line at the same time. PortraitHeader now forwards isStoreOpen, isAlarmOn and onStoreOpenOrClose to MainStoreOpenOrCloseButton and MainAlarmButton, and its preview passes store. The LandScapeHeader preview uses store, isStoreOpen, isAlarmOn and onStoreOpenOrClose. So the call sites must use store, isStoreOpen, isAlarmOn and onStoreOpenOrClose. I could rename the headers' parameters back to the old names instead, but the new names already run down the whole tree, so only the caller changes.

MainHeader's own parameters stay the same, so whatever calls it is unaffected. I map isOn onto isAlarmOn and onClickStoreOpenOrCloseButton onto onStoreOpenOrClose. The other arguments keep their names: fontSize, minPickupTime, socketStatus, the alarm and setting callbacks, onClickShowMinPickupTimeBottomSheet for portrait, and onChangeMinPickupTime for landscape. A compose UI test should render each orientation and check that tapping the StoreOpenOrCloseButton test tag calls the callback passed to MainHeader.